In the address book screen, pressing any hardware key closes it. A volume key, for example, posts the refresh event and finishes the screen, which throws away the user's place while they are choosing an address. Only the back key should close the screen. Other keys should leave it open.

Right now AddressManagerActivity.onKeyDown ignores keyCode. On every key-down it posts the "刷新我选的收货地址" MessageEventBean, calls finish(), and then defers to super. Its Javadoc even says it runs for every key code. So a volume press finishes the book before the user picks a row. That also probably means the refresh event gets posted with no selection made. The fix is to do the post and the finish only when keyCode is KEYCODE_BACK, and to keep the trailing super.onKeyDown call so other keys still get their default handling. I also want to update the comment to match.

In the existing AddressManagerActivityTest flow, the order screen opens the book for a result. There I want to dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event and assert the activity is not finishing. After that, the existing item click should still pick an address, finish the book and return result code 1.